The summary row for a phone contact is still built on the old in-house list adapter base classes. The rest of the list rows are moving to the FastAdapter library. This row should work the same way they do, so that it can live in the same adapters and the old adapter layer can eventually be dropped. It should keep its current layout, item type and bind behaviour.

Right now SummaryItem extends the old BaseItem and takes a PhoneContact. It reports its layout and type through getLayoutRes and getItemType. Its SummaryViewHolder extends ItemAdapter.BaseViewHolder and overrides bind and unbind. Both cast the incoming AdapterItem back to SummaryItem and hand off to bindItem or bindPlaceholder. The other rows (IconLabelItem, TagItem, ImageFieldItem and the upload row) are switching to ModelAbstractItem and FastAdapter.ViewHolder at the same time. So this row has to follow the same shape, or it cannot be added to the new adapters.

I'm keeping the change mechanical. The base class becomes ModelAbstractItem, and R.layout.two_line_text and R.id.info_item_id move to the layoutRes and type properties. The holder extends FastAdapter.ViewHolder<GenericItem> and overrides bindView and unbindView. getViewHolder keeps its name and still binds TwoLineTextBinding. The casts to SummaryItem and the calls to bindItem and bindPlaceholder stay as they are, so the binding logic doesn't move.

Several things still need checking. The sibling rows pass explicit model and holder type arguments to ModelAbstractItem, and this one should probably match them. The imports should resolve once the old l7 and q7 packages are gone. Whatever builds these items should still feed it a PhoneContact.

A test should confirm three things: the item reports the same layout and type ids, a bound holder shows the contact's two lines, and unbinding still goes through bindPlaceholder.